Resuming a saved sport session restores it wrongly. The trailing partial-kilometre pace entry is kept as if it were a full split, the elapsed pace time is not rebuilt, and the speed history and fastest speed come back empty. Mode 3 sessions never record their 5/10/21/42 km milestone times, and redrawing the track keeps stale line references. Resumed sessions should continue with the same statistics they had before they were saved.

When a session is restored from `sportDataBean`, the code reloads the path points, average speed, duration, cadence and stride, but not `speedList` or `fastestSpeed`. Speed statistics therefore restart from nothing. The comment on `paceList` says a trailing partial entry exists when distance goes past the last full kilometre. With n full splits plus that entry, the size is n+1, so `distance - paceList.size() * 1000` is never positive and the entry survives. The check has to compare against `size() - 1`. One edge case needs testing: a distance that is an exact multiple of 1000 with no partial entry, where this condition would also fire.

`paceTime` is also never rebuilt on restore. The next split would then be timed from the wrong base. I'll accumulate `Math.round(pace * 60)` for each remaining full split inside the existing loop that finds the fastest and slowest pace. This assumes pace is in minutes per km and that `paceTime` starts at zero here, which still needs checking.

Separately, the milestone `switch` on `paceList.size()` only runs for `sportMode == 1`. Mode 3 is probably also a distance-based run, so I'll include it in the condition rather than duplicate the switch. The track redraw calls `remove()` on each polyline but never clears `trackPolylineList`, so dead references pile up and get removed again on every redraw. Clearing the list afterwards fixes that. Tests should restore a session at something like 2.4 km and check that two splits remain, that `paceTime` equals their summed seconds, and that the speed fields survive. They should also check that mode 3 sets `duration5Km`.